The video pager activity carries leftover clutter that makes it harder to read and maintain. A list is created and then immediately replaced by the shared list from Utility. The page-selected handler has an if/else whose two branches do the same thing. The code that builds a streaming URL, in two places, uses misleading names: a variable called "decoded" actually holds an encoded URL, and a throwaway temporary sits between the two. I want this tidied so the code says plainly what it does, with playback, paging and logging left exactly as they are now.

Right now `dataItems` is set to a new `ArrayList` and then reassigned to `Utility.dataItems` on the next statement. The first object is never used, so that line is dead. The comment just below says the list is shared with Utility so that outside changes show up in the pager. That sharing depends on the reassignment, which stays; only the redundant allocation goes.

In the `onPageSelected` handler, the condition `(position % 4 != 0) || (position == 0)` picks between two branches that both call `initData(position)`. The existing comment already admits both branches do the same thing. Collapsing them to one unconditional `initData(position)` keeps behaviour the same for every position, including 0 and multiples of 4, which matter because they are exactly the positions the condition split on. The branch may once have been meant to treat every fourth page differently. I won't invent that behaviour here; I'll make the code match what it does and update the comment.

The streaming path appears twice, once in `initData` and once in the later block built around `modelVideo`. Both use the same source choice: stream when a download for the id is running, or when the local file is null, missing or empty; otherwise use `Uri.fromFile(destFile)`. Each copy splits the video string at the last '/'. It URL-encodes the trailing file name with `URLEncoder.encode` using UTF-8, replaces "+" with "%20", and rejoins the pieces. If encoding throws `UnsupportedEncodingException`, it falls back to the raw URL. The names are poor: `substring` says nothing, `myVideoPath` is a temporary copied straight into `myVideoDecoded`, and "decoded" is the wrong word for an encoded value. I'll rename to `fileName` and `videoUrl` and assign directly inside the try.

I'll declare `videoUrl` without an initial value instead of `""`. Both the try and the catch assign it, so Java's definite-assignment rules accept it. Any future path that forgets to set it then fails to compile rather than quietly parsing an empty string.

I'm keeping the log tag "myVideoPathDecoded" as it is, even though it now mismatches the variable name. Someone may filter logs by that tag, and this is a readability cleanup, not a behaviour change. The encoding logic is duplicated between the two sites. Pulling it into a shared helper would be reasonable, but it widens the change. I'll keep both copies consistent and leave extraction for later. Edge cases stay as before: a URL with no '/' gives `lastIndexOf` of -1, so the whole string becomes the file name, and the prefix substring call with -1 would throw. I'm not changing that here, but it probably deserves its own look.

The same style of cleanup runs through nearby classes: unused locals, redundant temporaries and an unused constructor parameter in an adapter. Nothing outside this activity depends on the renamed locals. A test should pin down the streaming URI for a file name with spaces, which must end in "%20" rather than "+". It should also check that a complete local file yields a file URI, and that selecting pages 0, 3, 4 and 8 each triggers `initData` for that position.